Toast calls across the app go through cryptic utility methods such as `ToastUtils.c`, `ToastUtils.b` and `V_2.b`. It is hard to tell what each one does or how long the toast shows. Every short tip message should use one clearly named short-toast call, so the code is readable and consistent.

In BrainTwisterActivity the previous and next handlers guard the page range. At `currentPage <= 0` and at `currentPage >= totalCount - 1` they show `first_topic_tips` or `riddle_no_next_ques_tip` through `ToastUtils.c` and then return. Elsewhere the same short-tip idea is written several ways: `ToastUtils.c(id)`, `ToastUtils.b(id)`, `ToastUtils.b(text, 0, ToastUtils.j)`, and `V_2.a(0, message)` / `V_2.b(id)` on a class with an unclear name. Readers cannot tell these apart, and some of them take a string rather than a resource id.

I'll route every call through `ToastUtils.showShort`, which takes either a resource id or a string. The bound checks and the early returns stay exactly as they are. Only the toast call changes. The files that import `V_2` need their import switched to `ToastUtils`. I should also confirm that `showShort` really shows a short toast, since I am assuming what the old `c` and `b` overloads did. A test should check that going back from page 0, or forward from the last page, shows the right tip and does not change `currentPage`.